Chat notifications from the conversation list are unreliable. When a second message arrives, tapping its notification opens the first message's conversation instead of its own. If two messages arrive close together, the notification can also show the wrong message. Each time the list's view is recreated, another realtime listener piles up. When the app returns to the front and a fresh realtime connection is built, the old connection stays open and the list keeps listening on it. Each notification should open its own conversation. There should be exactly one listener while the view exists, and one live connection that the list follows.

Today the Pusher listener in setupPusher does two things. It writes the event's data into the field mess, and it posts a Message to the handler whose obj is the marker string "updateUI". handleMessage ignores obj and parses whatever mess holds when it runs. It then builds a PendingIntent to ChatActivity with request code 0 and FLAG_ONE_SHOT, carrying the conversationID extra. The listener is bound once on the channel PusherManager returns, and nothing ever unbinds it. onDestroyView only calls unbinder.unbind().

That code causes four separate problems. First, mess is shared state. If two events are queued before the handler runs, both handler calls read the later payload, so one message is lost and the other is shown twice. Second, the PendingIntent always uses request code 0 and has no update flag. Android therefore hands back the existing matching intent, which still holds its old extras, so the second notification opens the first conversation. Third, the listener's lifetime is not tied to the view. If the fragment is detached and reattached, the view is rebuilt and probably runs setupPusher again, leaving two listeners that each raise a notification. Finally, when the app comes back to the front, PusherManager.getNewInstance builds a new connection. The fragment's listener stays on the old channel, so it no longer hears anything from the live connection.

For the payload, I'll put the event data itself into msg.obj and parse it from there, and drop mess. Each Message then carries exactly its own event, with no shared field to race on. For the intent, I'll add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT so the pending intent takes this message's conversationID. I could use a distinct request code per conversation instead, but that would leave one pending intent per conversation. Updating the current one is the smaller change and matches "the latest notification opens its conversation".

For the lifetime, I'll keep references to the channel and the listener as fields and unbind in onDestroyView, so each new view binds exactly one. In onResume, I'll compare the stored channel with PusherManager.getInstance().getChannel() by identity. If they differ, the connection was replaced, so I unbind from the old channel and call setupPusher again, which rebinds on the new one. On a normal resume with no reconnect, they match and nothing happens. One edge case needs a look: onResume assumes channel is already set. That holds if setupPusher runs during view creation, before resume, which is probably the case but worth confirming. Unbinding from an old, disconnected channel should be harmless.

Outside this fragment, getNewInstance has to call release() first so the replaced connection is actually disconnected rather than left open alongside the new one. Its doc comment should say release serves both sign-out and reconnect. The PusherManager options change that chooses encryption depends on whether the host override property is set. It is unrelated to this fix but travels with it.

Tests should pin down three things. After a first notification, a message in a different conversation produces a notification whose content intent carries that second conversation's id. Detaching the conversation list leaves zero listeners for "service-new-message", and reattaching brings it back to one. And after pause, stop, getNewInstance, then start and resume, the fake server sees exactly one connection, and a newly sent message still reaches the list.